When a Ruby Thread ends while still holding a Mutex, whether it returns, raises or is killed, the Mutex stays locked forever. Any other thread that later calls lock on it blocks indefinitely. A thread's held Mutexes should be released when it finishes, so other threads can take them.

Today the mutex nodes wrap a Java ReentrantLock. lock calls lockInterruptibly, try_lock returns !isHeldByCurrentThread() && tryLock(), and unlock calls lock.unlock() after checking ownership. Nothing records which thread holds what. In RubyThread's run, the finally block only marks the thread DEAD and counts down the finished latch. A ReentrantLock held by a Java thread that has ended is never released, so the Mutex is stuck. ReentrantLock cannot list the locks a given thread holds, and there is no registry of all mutexes to scan. So I have each RubyThread keep its own list of owned locks, updated through setOwnsLock on the current thread whenever lock or try_lock succeeds and whenever unlock runs. In the finally block, the thread unlocks every listed lock that isHeldByCurrentThread reports it still holds.

Since try_lock refuses re-entry, each hold should appear in the list only once. The list is a plain ArrayList, which is probably fine because only the owning thread touches it, but that needs confirming. Fibers deserve a look: if a fiber runs on a different Java thread, the held check in the finally block could skip a lock. I'm not sure the main thread's path goes through this run method at all. Tests should cover several cases. A thread that locks and then ends normally, raises, or is killed must leave the mutex unlocked after join. The try_lock path should behave the same way. A mutex that is locked and then unlocked must not be touched again at exit.